The dialog naming in the base activity is backwards. The field called loadingDialog actually holds the short-lived failure tip shown by showTipDelayed. The field called alertDialog holds the non-cancelable spinner shown by showLoading. Because of this, screens that want to close the spinner have to call dismissAlertDialog, which reads like it closes an alert.

I want the names to say what they do. Subclasses should close the spinner by calling dismissLoadingDialog. The visible behaviour of tips, loading and cleanup on destroy should stay exactly as it is. Right now every caller has to remember the mismatch, and that invites mistakes.

The base activity keeps two QMUITipDialog fields. showTipDelayed builds a fail-icon tip, stores it in loadingDialog and shows it. It then posts a runnable that, 1000 ms later, calls the private dismissLoadingDialog. It does this only if the field still points at the same tip, so a newer tip or onDestroy is not disturbed. showLoading builds a loading-icon dialog, marks it not cancelable, stores it in alertDialog and shows it. The public dismissAlertDialog is the only way to close it apart from onDestroy, which cancels and nulls both fields. Each field's name describes the other field's job.

The fix is a pure rename. The tip field becomes tipDialog, with a private dismissTipDialog. The spinner field takes the name loadingDialog, and its public closer becomes dismissLoadingDialog. I could keep dismissAlertDialog as a deprecated alias, but that would preserve the confusing name. The private method currently called dismissLoadingDialog only handles the tip, so reusing that name for the public spinner closer is what makes things read correctly.

The main risk is the name swap itself. The name dismissLoadingDialog moves from a private tip-closer to a public spinner-closer. I need to make sure no subclass already declares a method by that name that would now override or clash with the base one; that still needs a look. Every call to dismissAlertDialog has to move to dismissLoadingDialog. FeedBackActivity calls it after its delayed submit, and I should search for any other callers. The identity check in the delayed runnable has to compare against the renamed tip field and the local tip reference. Otherwise a late runnable could close a newer tip. In onDestroy I will cancel the tip first and then the spinner. That keeps the existing order, because the tip field is already cancelled first and each dialog is just cancelled and nulled.

A test should pin down the following. After showLoading, dismissLoadingDialog closes the spinner and leaves a visible tip alone. A tip from showTipDelayed closes itself after the delay unless another tip has replaced it. onDestroy cancels and clears both dialogs.